The survey activities carry dead locals. There are lists created and never read, File objects built for the storage folder and never used, and empty lists that are overwritten straight away. This clutter hides what the form and photo-handling code really does. It should be cleaned out without changing behaviour.

In FillNewFGDForm's setup, after prior_array is built, an ArrayList named individual_array is declared and nothing ever reads it. In the photo-result handling, a File called storageDIr is made from the "LOB Survey" path and then ignored. The Compressor only gets the storage string, and the object never creates the directory. Both locals are dead. Removing them changes nothing, because constructing a File or an empty ArrayList has no side effects. The same pattern runs across the other activities: NewHouseHoldForm, DoesNotExistForm, MainActivity and ListHouseholdForms. So I clean them all in one pass.

I delete the unused locals rather than putting them to use. For example, I don't call mkdirs on storageDIr, because that would be a behaviour change this cleanup should not carry. There is no new logic to test. The check is that the project still compiles and that taking a photo still produces a compressed copy under "LOB Survey".